The international country configuration fetches its strings (the country label, the currency text for Brazil and international, and the footer age-tip and support-mail lines) through `ActivityNavigator`'s top-foreground-activity lookup. The app is meant to resolve the current activity through `ActivityTracker` instead. This class should do the same, so the resolved strings come from one source of truth and stay consistent with the rest of the app.

Right now `InternationalCountry` calls `ActivityNavigator.getTopForegroundActivityContext()` in three places. The first is the `CountryConfig` constructor argument that resolves `register_login_int__international`. The second is `getCurrency()`, for both the BRAZIL and INTERNATIONAL branches. The third is the footer getter that joins the 18+ tip and the support mail line. I want every one of these to use `ActivityTracker.getInstance().currentActivity` instead. That property is nullable, so I have to handle the missing case. I'm using `!!`, which keeps the current behaviour of assuming an activity exists. I'm not adding a fallback such as the application context, because the resource strings may be tied to activity-level configuration like locale, and silently switching context could change which text gets resolved.

The edge case is construction or calls that happen before any activity is tracked, or after all activities are gone. In those moments `!!` throws an NPE. The constructor path worries me most, since it runs whenever the config is instantiated. I still need to check where `InternationalCountry` is built, to confirm an activity is always present by then. I should also confirm the `ActivityTracker` import resolves in this file. A test should check that, with a tracked activity, the label, the currency text for each `CountryOption`, and the two-line footer resolve to the expected strings.